The shipping method list in checkout does not behave correctly when a consumer pickup point is selected, or after the list is reloaded. Every row is drawn as enabled even when only the selected method should be. A stale selection survives a refresh. The scheduled-delivery date picker reuses a dialog built the first time, so it can show outdated dates or act on the wrong row. Rows should reflect the current pickup state and selection, and the picker should always match the current dates and row.

Right now the method that replaces the list clears itemList and sets isConsumerPickupPointSelected, but it leaves checkedPosition alone. After new data arrives, a previous index can still count as checked even though it may point at a different method, or at nothing. At the end of binding, the view holder calls displayRowAsEnabled(true) unconditionally, so the pickup-point flag never dims anything. I'll reset checkedPosition to -1 when the list is reloaded. I'll enable a row only when no pickup point is selected, or when its adapterPosition equals checkedPosition. An unselected list under a pickup point then renders fully disabled. That seems right, but the selection flow that sets checkedPosition afterwards still needs a look.

In the scheduled-delivery branch, sddCheckbox.isChecked = true is set only after the picker text is written and arrival time is hidden. If the checkbox's change listener hides the container or clears the text, it can fight the text I just set. I'll set the checkbox first and then fill in the text, arrival visibility and the picker container.

sddPickerDialog caches scheduledDeliveryPickerDialog on the holder and builds it only once. Holders are recycled, so the cached dialog can hold old dates and a click handler tied to an earlier binding. The simplest fix that keeps the existing null-check structure is to null the field at the start of each call, so it always rebuilds. I'll update the KDoc and the comment to match. Tests should check that checkedPosition is -1 after a reload, and which rows are enabled with the pickup flag on and off. They should also check that two calls with different ScheduledDelivery data produce different dialog instances with the current options.